The multi-type list adapter that shows payment details rows, toolbar menu actions, the home statistics card and the overpayment card no longer builds. It depends on helpers with unclear names for view lookup, getting a context and making colour filters, and on binding classes and field names that no longer match the layouts the rows share. Make the adapter build against the standard view-binding and core graphics APIs and the binding types the app uses now. Every row should look and behave as it does today, including the error for a missing view and the clearing of recycled rows.

Right now `onCreateViewHolder` inflates one layout per view type through `ViewBinders.inflateView`. It then finds each child with `p_2.O(cellView, id)`, nesting the checks and updating `missingId` before each lookup, so the `NullPointerException` names the first view that is missing. `onBindViewHolder` gets its context from `l0_2.M(viewHolder)` and tints the overpayment frame with `p_2.E(color, BlendModeCompat.SRC_OVER)`. What those helpers do is unclear from their names, and they tie the file to imports I don't want to keep. The binding classes `ItemInvoicePaymentDetailsBinding` and `ItemOverPaymentBinding`, and fields such as `titleView`, `subtitleView`, `iconView`, `frameView` and `cardRoot`, don't match the binding types the rows are built on now.

I'll switch to the plain equivalents. `ViewBindings.findChildViewById<View>` replaces the child lookup and keeps its nullable result, so the nested checks and the missing-ID message still work. The context comes from `viewHolder.itemView.context`, the usual source. The colour filter comes from `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with the same SRC_OVER mode. For inflation I'll add an overload to `ComposeHashHelpers` that takes the parent as a `ViewGroup`. It checks the parameter for null and inflates from the parent's context, which keeps the call sites almost the same. I'll keep the per-ID nested lookups rather than calling a generated `bind()`, because the adapter builds some holders straight from the views it finds. Replacing that would change more than this fix needs.

The payment details row uses a binding with a ConstraintLayout root, a divider, a status icon and two texts, in that argument order. I have to reorder the arguments so the divider comes before `imageViewCopy`. `textViewSubTitle` goes into the `textDate` slot and `textViewTitle` into `textTitle`. When binding, the detail type's label goes to `textTitle` and `value` to `textDate`. Swapping these would compile and quietly put the label and value in the wrong places, so I'll check the order twice.

The overpayment row moves to `InfoCardBinding` with the same constructor arguments, including the trailing 0. I'm inferring its fields from their positions: `firstTextView` for the amount, `secondTextView` for the subtitle, `thirdTextView` for the title, `frameLayout` for the frame and `imageView` for the icon. Those names still need a look against the class itself. The menu action holder's binding now exposes `imageView` and `textView`. The statistics binding uses `rootView` instead of `cardRoot`. The visibility check reads `holder.adapter.itemCount > 1` where it used to read `holder.listener`. That is probably the same adapter under its current name, but I'll confirm it on `CustomerTypeViewHolder`.

Two rules have to hold. A null title or subtitle resource must still set null text, and a null `colorId` must still call `setImageDrawable(null)`, so recycled holders don't show the previous row's content. The missing-view error must still name the right resource, because `missingId` is set before each lookup. Other places that construct these holders, such as the click handler that casts to `ListItemViewHolder`, need their imports and types aligned too, and any other code using the old binding classes needs a look.

A test should inflate each of the four view types and check that the right holder type comes back. It should remove one required ID and check that the exception names it. It should bind a payment detail and assert that the label is in the title view and the value in the date view. It should rebind an overpayment holder with an unmapped type and check that the title, subtitle and icon are cleared. For the statistics card, it should check that the name is visible only when the adapter holds more than one item.